The token store cannot clear the stored refresh or access token, because its save methods reject null. Its reads also look like plain fields, though they probably do a storage lookup each time. Tokens should be clearable, and reads should look like calls.

Today KeyStore exposes refreshToken, accessToken, encryptedPinFromAccountManager and isUserAuthenticated as read-only properties. saveRefreshToken and saveAccessToken only take a non-null String. With that signature, nothing can wipe a token, for example on logout, except by writing an empty string. OAuthInterceptor treats an empty token the same as null, but AuthRepositoryImpl checks for null only. So I am making both save parameters nullable. I am also turning the reads into getRefreshToken(), getAccessToken(), getEncryptedPinFromAccountManager() and isUserAuthenticated(). A function makes it plain that each call reads the store anew, which the interceptor's per-request read relies on.

Every caller moves to the function form: OAuthInterceptor, and executeTokenAction, logoutOffline and logoutOnline in AuthRepositoryImpl. The KeyStore implementations and any fakes also need a look. In the same pass, the verifyRegistration calls pass identificationNumber as the named argument instead of personalNumber. That probably matches a renamed parameter on the remote source. A test should pin down that saving null makes the matching getter return null, so that logoutOffline takes its missing-token branch.